The Robolectric tests in LoginFlowTest interfere with each other. ARouter stays bound to the Application of whichever test ran first, so later tests in the same run route through a stale context and can fail or act oddly. Each test should start with clean router state.

Robolectric creates a fresh Application for each test, but ARouter is a process-wide singleton. Once it is initialized, it keeps the context and routing tables from that first initialization. As the comment I plan to add says, ARouter holds on to the first test's Application unless it is taken down. So every test after the first runs against a dead Application. I want teardown after each test, so an @After hook in LoginFlowTest is the natural place.

ARouter.getInstance().destroy() is the obvious call. My understanding is that it only takes effect in debug mode, which is why I call ARouter.openDebug() first. I could instead guard initialization in the app code, but that would change production behaviour just to suit tests, so I keep the fix inside the test class. The real check is that the tests pass both alone and in any order within one run.